Every page loaded into the content web view gets its pictures made tappable to open them. Some screens, such as the paper check result detail, probably should not let a tap open a picture. Hosting screens need a way to turn this behaviour off, while all existing screens keep it.

At the moment ContentWebView's page-finished callback always runs adjustMediaSize and then injectImageClickScript. Nothing lets a host skip the injection, so every page's images become clickable. I'm adding a public boolean, enableImageClick, defaulting to true, plus a setter, and wrapping the injection call in a check on it. Defaulting to true keeps current callers unchanged. adjustMediaSize and the auto-height work that follows stay unconditional.

The flag is read inside onPageFinished, so it has to be set before a page finishes loading. Changing it after that does not remove a script that was already injected. It only affects the next load. The setter also gives data binding a way to set the flag from layout XML. I still need to check which layouts or fragments should turn it off, probably the new result-detail screen. A test should check two things. With the flag off, onPageFinished never calls injectImageClickScript. With the default, it still does.